On the visitor list, each row has a greet button, and greeting should play a small animation of three hearts flying off that button. Today the row's view holder gives no way to reach the button or the heart views, so the animation cannot be driven per row.

VisitorItemHolder currently extends BaseCommonItemHolder and only calls super(itemView). It looks up no views of its own. The model's bind and click code therefore has nothing on the holder to hold onto the greet button or the hearts. The fix is to look up helloLayout and the three heart views once in the constructor and keep them as public fields, the same way a holder normally caches its views. The other option is to call findViewById on every bind, which repeats the lookup for each recycled row.

The layout probably needs views with ids helloLayout, heartIconAnim, heartIconAnim2 and heartIconAnim3. I still need to check that the visitor item layout defines them. If it doesn't, findViewById returns null and any later animation call will crash. Wiring the animation itself in the model's bind and click handling comes next. Because rows are recycled, that code should reset the hearts' state on bind. A test should inflate the item layout and assert that all four fields are non-null.